BleHelper has small Kotlin style blemishes. The connection timeout is written as an Int converted to Long at runtime, and the anonymous OnFormatData handler assigned in init is wrapped in redundant parentheses. Tidy both to idiomatic Kotlin without changing any behaviour.

Right now TIME_OUT is declared as 10000.toLong(). That yields the same Long value, but it reads as a conversion call instead of a literal, and linters flag it. The L suffix says the same thing directly and keeps the inferred type Long. That matters because the value is probably passed to BleManager's timeout setters, which expect a Long. The value stays 10000, so connection timeout behaviour is unchanged.

In the init code, FormatCmd.onFormatData is assigned an object expression implementing FormatCmd.OnFormatData, and the expression is wrapped in parentheses that do nothing. Dropping the opening and closing parentheses leaves the object body and every override, including onData's empty-string check and the callback dispatch, exactly as they are. There is no semantic edge case. The only risk is mismatched braces, so a compile check is enough, and no new test is needed.